Creating a child generic code works once, but a second child gets the same code id and the same value and description resource ids as the first. The AutoNumber counters are read but never moved forward. Each new child should get fresh ids that follow the last ones given out, so that several children can be added under a parent without their keys or resources clashing.

In createCodeValue I read the code-value AutoNumber row and use getF_IDVALUE() + 1 as the new CODEIDPK. The comment even says the AutoNumber row is not updated. Later I take the value and description resource ids from autoNumberBO as getF_IDVALUE() + 1 and + 2, and that counter is never written back either. Because the stored values never move, every call works out the same numbers. The first child is fine, and the second collides with it.

The fix is to write the value given out back into the row: setF_IDVALUE(maxValue) after computing the code id, and setF_IDVALUE(descriptionReferenceId) after computing the resource pair. That way the counter ends on the highest id used. I will keep the existing id scheme and the comment's example, and just correct the comment. I still need to check that a change to a BO fetched by findByPrimaryKey is persisted with the rest of the transaction, as the other writes here are. The test should create a second child under the same parent right after the first and pin its code id, value id and description id to the next numbers after the first child's. That proves both counters advance, and by the right amounts.